The class that queries phone contacts, caches contact avatars and resolves numbers to names is called `AppSettings`. The name suggests preferences, so anyone reading an adapter or activity that takes one is misled about what it does. It should be renamed to describe its actual role across the codebase, with no change in behaviour.

Today `AppSettings` holds the phone column projection and an `LruCache<String, Drawable>` of avatars. Its own doc says it resolves numbers to contact names and avatars and marks blocked entries from the blacklist when a `QuasaVelRepository` is given. Nothing in it is about settings. Adapters like `LockScreenCallLogAdapter` take it as `imageLoader`, and other call sites call it `avatarCache`, `callLogManager` or `contactsStore`, so the confusion has spread. I am renaming the class to `ContactsRepository`, matching `SmsRepository` and `BelongRepository`. I am not adding a wrapper or alias, because two names for one singleton would keep the confusion alive.

In this adapter only the import, the field type and the constructor parameter type change. The field name `imageLoader` and the logic stay the same. Elsewhere, `AppModule`'s provider, `AppComponent`'s getter, `QuasaVelRepository.loadRecords`, the `@Inject` fields in the activities and the other adapters all change. Any remaining references to `getAppSettings` still need a search. A clean compile and the Dagger graph building are the main checks.